The album, page and photo screens identify their child-activity requests and context-menu items with bare integers such as 11, 18, 14, 20, 101, 103 and 104–106, plus 112. The same number has to be typed at both the launch site and the result handler, and often in several activities. Comments warn that a mismatch silently drops results or leaves clicks unhandled. I want every one of these codes named and defined in a single shared place, so that launch and handler sites cannot drift apart. The app's behaviour must stay exactly the same.

Right now ManageAlbums launches its create-album child with request code 11, from both the action-bar listener and the options menu. It launches the friend-albums picker with 18. Its onActivityResult switches on 18, where on RESULT_OK it flips own_album and reads friend extras, and on 11, where on RESULT_OK it runs LoadAlbums. Its context menu adds items 103 ("Upload Photo") and 101 ("Album Details"), and onContextItemSelected matches on the same numbers. The only thing tying each pair together is a comment asking the reader to keep them in sync. ManagePageAlbums repeats 11, 101 and 103, and ManagePages repeats 11 and 103. ManageAlbumsPhotos uses 104, 105, 106 and 112 for menu items and 20 for the tagging request. PhotoAddTag and PhotoAddTagExisting both use 14 for the friend picker.

The fix is to give each code a name once, in the shared Constants class, and reference that name at every add, launch, case and comparison. I'm going with project-wide constants rather than private static finals in each activity. Several of these numbers already mean the same thing across activities: 11 is always "create album" and 103 is always "upload photo". Per-class copies would just move the duplication around. An enum doesn't fit either, because startActivityForResult, menu.add and switch cases all need int compile-time constants. So the new fields have to be static final ints with constant initializers, or the case labels won't compile. The names I'll use are REQUEST_CREATE_ALBUM, REQUEST_SHOW_FRIEND_ALBUMS, REQUEST_SELECT_FRIEND, REQUEST_PHOTO_ADD_TAG, MENU_PHOTO_UPLOAD, MENU_ALBUM_DETAILS, MENU_PHOTO_VIEW, MENU_PHOTO_ADD_TAG, MENU_PHOTO_DETAILS and MENU_PHOTO_SHARE.

Each constant must keep its current value. Some child activities or other callers may still compare against the literal numbers, and I haven't checked them all. The menu ids also must not collide with R.id values handled in the same onOptionsItemSelected, though they live in the separate context-menu path here. Within one switch the constants must stay distinct, or the build breaks on duplicate case labels, which is a useful guard. I also need to grep for any remaining literal 11, 14, 18, 20 or 10x passed as a request code or item id, so none is left behind. The comments that still cite the raw numbers, like "Request code 11 must match…", become stale, and I'll probably reword them to refer to the names.

Since behaviour must not change, a test should pin down the round trips. Creating an album with RESULT_OK reloads own albums, and with cancel it does nothing. Picking a friend's albums sets the friend name. Choosing "Upload Photo" and "Album Details" from the context menu reaches the right branch in both album screens. Tagging returns a friend and refreshes the tags. A small unit check that the constants in each group are distinct would also help.